The quick-reverse flow has a few problems around its timers and state. Every quote update that satisfies the trigger restarts the pending refresh, so under a steady stream of quotes the refresh can keep getting pushed back. A new reverse begins with its in-progress state off, so it does not count as busy while its orders are being submitted. The cancel pass can trip over the order list changing under it from another thread. And when no order reply arrives before the timeout, the manager stays marked busy. Each of these should behave predictably and leave the manager usable afterward.

Today, when a quote update satisfies the trigger and calcTriggerDelay returns a positive interval, the code sets refreshIntervalMs and calls startRefreshTimer. Each qualifying message does this, so a refresh that is already pending probably gets replaced and rescheduled every time. Fast quotes could then keep it from ever firing. I'll only schedule a new refresh when refreshTimer is null and let a pending one run. I'm not changing the break, because it still limits the loop to one timer per message. This check depends on refreshTimer being set back to null once the timer fires or is cancelled. I need to look at startRefreshTimer and the cancel paths to confirm that happens. If it doesn't, the guard would block every later refresh.

When a reverse starts, reverseInProgress is set to false just before submitOrders(primaryRecord, true). That looks like a plain slip, because the flag should say a reverse is underway while its orders go out. I'll set it to true there.

The cancel-timer task goes through orderNumbers by index while the handler thread removes filled orders from the same list. An element can vanish mid-loop, and then the size check and get(i) no longer agree. I'll wrap the list with Collections.synchronizedList and declare the field as List<String>. The cancel pass then takes a copy with new ArrayList<>(orderNumbers) and loops over the copy. The copy constructor calls toArray, which the synchronized wrapper guards, so taking the snapshot is atomic. A snapshot fits better than holding the lock for the whole loop, because cancelOrderByNumber sends requests and shouldn't block the handler thread. The catch is that the pass may try to cancel an order that has just filled. That should fail harmlessly on the server side, but I'd like to confirm it. Anywhere else that iterates orderNumbers directly, rather than with add, remove or clear, would need to synchronize on the list. I still need to check for such places.

In the reply-timeout path, when replyReceived is false we call dismissLoading and send the -2000 connect result, but the in-progress state is never cleared. I'll call setInProgress(false) before sendConnectResult so a later reverse isn't blocked. Tests should cover four things. Repeated qualifying quotes should produce one refresh, not keep moving it. A new reverse should report in-progress right after it starts. Removing entries during the cancel pass should not throw, and every order captured in the snapshot should still get a cancel. A reply timeout should leave the manager no longer in progress.